The listener classes for the alarm edit screen keep their owning activity (or parent listener) in a field named this$0 or this$1. That name is unclear and awkward to read. Give these references descriptive names so the screen's handlers are easier to follow and maintain.

EditAlarmClock$6 holds its EditAlarmClock in a field called this$0. The constructor already takes a parameter named activity but copies it into this$0. onItemClick uses that field to build an Intent for WeiboContent and to call startActivityForResult with request code 16, but only when position is 1. The name tells a reader nothing. I'll rename the field to activity, assign it with this.activity = activity, and update both uses. Behaviour stays the same: the position check, the target class and the request code are untouched.

The same rename has to go through the sibling classes. The top-level handlers $1, $2, $5, $7, $9 and $10 get an activity field. The dialog listeners under $4 rename this$1 to itemClickListener. That means chains like this$1.this$0.eaca have to become itemClickListener.activity.eaca, so EditAlarmClock$4's own field probably needs the same rename and still needs a look.

Renaming the field is cleaner than promoting these classes to real anonymous or inner classes, which would be a bigger structural change. Since this is a pure rename, a successful compile across all the related classes is the main check. A test could still confirm that tapping position 1 starts WeiboContent with request code 16 and that other positions do nothing.